The widget tests check the intents that open the chart view in three places: the chart button on the widget, the notification for the first field, and the notification for the second field. Each place checks a different subset of extras. The widget button never verifies the channel id or read API key. The second-field notification checks only the field id and name. A regression that drops the channel id or key from one of these paths would go unnoticed. I want all three paths held to the same complete set of checks that the chart screen needs.

Today, in WidgetUpdateTest, updateShowsNewestValuesAndSetsNextAlarm clicks R.id.ivChartR and checks four things on the started activity: the FieldViewActivity component, WIDGET_FIELD_ID "2", WIDGET_FIELD_NAME "Humidity", and WIDGET_TSURL against server.url(). The first notification test takes the saved intent from notification.contentIntent and checks all six things. These are the component, WIDGET_CHANNEL_ID "5", field id "1", WIDGET_READ_API_KEY "KEY", name "Temperature", and the URL. The second notification test checks only the field id "2" and the name "Humidity". The component, channel, key and URL go unchecked there.

Each test writes its own assertions, and two of them leave out extras that the first notification test checks. But FieldViewActivity needs every one of those extras to load a chart. Missing the channel or key on the widget button would break the feature the same way it would for a notification. The coverage should not depend on which test someone happened to write most carefully.

I'll pull the full six-way check into one private helper, assertOpensChart(Intent, field, fieldName). It hardcodes the shared parts: channel "5", key "KEY", the FieldViewActivity class name, and server.url(). Only the field id and display name are passed in, since those are what differ between the three call sites. I'm choosing a helper over just copying the complete block into the two thin tests. Copying again invites the same drift next time. A helper also makes it obvious that all three entry points share one contract. I considered passing channel and key too. Every test in this file appears to use channel 5 with key "KEY", and the doc comment can say so. If a future test uses another channel, the helper can grow parameters then.

Edge cases: the widget button path now checks the channel id and read API key for the first time. I'm inferring that the widget code already puts them on that intent. If it doesn't, the test will fail, and that is a real bug worth finding rather than a reason to weaken the helper. The same goes for the second notification's component and URL. The helper relies on the server field, so it must stay an instance method and not a static one. The local Intent variables disappear at each call site because the intent is passed inline.

No production code changes. The tests themselves are the thing being pinned down. Every path that opens a chart, whether the widget button or either alert notification, must target FieldViewActivity. Each must also carry channel, field, key, name and server URL, with the field id and name matching the field that triggered it.